On the friend-circle ranking list, when the ranking request cannot be sent, the progress dialog closes but the pull-to-refresh spinner keeps spinning, because no callback ever arrives. The list should leave its refreshing state whenever the request fails to start, so the screen doesn't look stuck.

The refresh path aborts any pending circle rank request and then calls requestCircleRankInfo. When that returns false, the comment says no callback will follow. So the code calls dismissTransactionProgressDialog and, if the user is not logged in according to the PortfolioLogin model, shows the login dialog. What it never does is tell pullToRefreshListView that the refresh is over. When the user started the load by pulling, the header animation stays in its refreshing state with nothing left to clear it. The normal completion path probably calls onRefreshComplete in the callbacks, but that path never runs here.

I'll call pullToRefreshListView.onRefreshComplete() in the same failure branch, right after dismissing the dialog, and update the comment to say both are ended. I'll null-check the view because this method may run before the view is set up, for example on the first load. A test should make the request return false and confirm that the list leaves its refreshing state, whether or not the user is logged in.